In the destination search results, rows sometimes show the wrong name or product count after scrolling. A destination with no name or no positive count displays text left over from an earlier row. Each row should show only its own destination's data, blank where nothing applies.

In onBindViewHolder of SearchDestinationAdapter, holder.name is set only when dest.getValue() is non-empty, and holder.count is set only when getProductCnt() is greater than zero. Otherwise the TextViews are not touched at all. RecyclerView reuses holders, so a row whose value is null or empty, or whose count is zero or negative, keeps whatever the previous binding wrote. The existing comments even call this behaviour out, but it is what produces stale names and counts.

The fix I want is an else branch on each condition that writes an empty string. That way every bind fully determines both fields. Hiding the views instead is possible, but then every bind would also have to make them visible again, and it could change the row layout. Clearing the text keeps the current layout. The click-listener block probably has the same reuse problem when the listener is null, so it needs a look. A test should bind a holder with data, rebind it with an empty value and a zero count, and check that both texts come back blank.